The view binding classes in the health module, and in other modules like login and me, import the resource classes as `R$id` and `R$layout` and refer to ids as `R$id.actionbar` or `R$layout.health_activity_select_contrast`. That is not how Java source names nested classes, so these bindings do not build cleanly against the module's resource class. The bindings should reference layouts and view ids through the module's ordinary `R` class, with nested `layout` and `id` members, so they compile against normal resources and read like everything else in the project.

Right now `HealthActivitySelectContrastBinding` imports `com.king.medical.tcm.health.R$id` and `R$layout`. `inflate` passes `R$layout.health_activity_select_contrast` to the inflater with attachToRoot false, and attaches the root to the parent only when attachToParent is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out at the first null. The `actionbar` view is handed to `CommonViewActionbarBinding.bind`. The `$` form is how the compiled names of nested classes look, not how Java source refers to them. The health module's `R` is a top-level class with nested `drawable` and `id` classes, and probably `layout` too. So the source should import `R` and write `R.layout.x` and `R.id.x`.

I could keep per-type imports of the form `com.king.medical.tcm.health.R.id` and write `id.actionbar`. But `id` is already a local int in `bind`, so a bare `id.actionbar` gets confusing right next to `id = ...`. Importing `R` alone and qualifying each use keeps the local variable name untouched and matches how the rest of the app reads. The control flow stays as it is: the order of checks, the labelled break, and the nested actionbar binding going through `CommonViewActionbarBinding.bind`. Only the constant references change.

This is not a one-file fix. `HealthActivityTempReportBinding` has the same imports and usages, including `vViewPager` and the `view_line_*` ids. The login `ItemIndexCityBinding` and the me `MeActivityMyOrdersBinding` use `R$layout` from their own packages. Each should import its own module's `R`, not the health one. Other bindings with the same pattern still need a look. The health `R` needs to exist with every id these bindings use: `actionbar`, `cl_top_tab`, `recycler`, the `tv_recent_*` and `view_line_*` ids, and `tv_again_measure`. It also needs a `layout` entry for `health_activity_select_contrast`. The constants are compile-time ints that get inlined, so every caller has to be rebuilt whenever the values change.

A test should pin down the behaviour. Inflating the layout should produce a binding whose fields are non-null. Binding a root that lacks one of the ids should report that id's resource name in the exception. And when the actionbar subtree is broken, the error should come from the nested binding.